Empty fields in our views and dialogs are created with bare byte numbers such as 8, 4 or 0 as the value type. A reader cannot tell that 8 means a document link, 4 a date and 0 a string without looking up the value type table, and a wrong number is easy to miss in review. I want these empty-value setups in the tickets view (module link, employee, fixed version, found date, effort, fixed-version dates) to state the intended type by name. Behaviour must stay exactly the same.

Several `document.addValue` and `document.setValue` calls in ViewTicketsView build a typed but empty `Value` by passing a raw byte cast. Examples are `new Value( (byte) 8 )` for ModuleLink, EmployeeValue and the FixedVersionStart/End values, `(byte) 4` for the date range fields, and `(byte) 0` for EffortComeBy. The meaning lives only in the reader's memory. The same pattern runs through the trip dialog, CreateActionsDialog and EnterTicketsView, so I am replacing it the same way everywhere rather than adding a local comment in each place.

I will use the named type constants on `Value` (`TYPE_DOCUMENT_LINK`, `TYPE_DATE`, `TYPE_STRING`, and `TYPE_DOUBLE` in the other files) and keep the existing constructor. Local constants per class would repeat the mapping in many places. Factory methods would be a larger API change than I need. One detail needs checking: `Value` also has overloads like `new Value(true)`. The constants must be declared as `byte` and hold exactly 8, 4, 0 and 2. Otherwise overload resolution could pick a different constructor, or the stored type would silently change.

I am only converting codes that have a name now. `(byte) 7` for StatusValue, and `(byte) 5` and `(byte) 3` elsewhere, stay as they are for the moment. The `showField` guards around the date and effort fields are untouched, so those fields still appear only when configured. A test should build the tickets-view search document and check that each affected field's value reports the same type and null state as before. It should also check that the constants equal the old literals, so a later renumbering gets caught.